The preview's bottom-sheet menu offers a "reload" entry alongside "share" and "cancel". Reloading the story page from this menu should no longer be offered, so the menu should only let the user share the story's link or close the sheet. The class description should match what the menu does.

Today PreviewMenuDialogFragment wires three views in onViewCreated. The share view calls ShareHelper.share with the preview title and viewModel.getUrl(), then dismisses. The reload view looks up the fragment tagged "previewFragment" in the activity's support fragment manager and, if it is a PreviewFragment, calls reload() before dismissing. The cancel view only dismisses. To drop reload, I remove that listener entirely rather than hide the view or leave it as a no-op. That also removes the only use of the Fragment import, so it goes too. The Javadoc loses the "load the page again" part. Share and cancel stay exactly as they are, each still ending in dismissAllowingStateLoss.

Other files need changes too. The layout probably still contains fr_preview_menu_tv_reload and its label string, and those should go. PreviewFragment.reload() and the "previewFragment" tag may have no callers left, so that needs a check. A test should confirm the sheet shows only share and cancel, and that share still passes the URL and dismisses.